When a provider's address is filled in from a pasted or scanned link, the URL field always ends with a colon and a port. If the link has no explicit port, the field shows a bogus ":-1" suffix, and the user must fix it by hand before the provider will work. The filled URL should include a port only when the link actually gives one.

Both branches of UrlFieldFiller's invoke parse the raw string with Uri.parse. The first fills the token field from the "auth" query parameter; the second fills login and password from "username" and "password". Each then writes the URL view as scheme, "://", host, ":" and uri.getPort(). Android's Uri returns -1 from getPort() when the authority has no port, so a link like scheme://host?auth=... fills in "scheme://host:-1". That is an invalid address, and the scheme's default port is probably what the user meant.

The fix is to add ":" plus the port only when getPort() is not -1, and otherwise stop after the host. I am keeping the string built by hand in both places instead of switching to something like building from the authority. That keeps the current behaviour of dropping path, user info and query, and the change stays small. The same expression goes into both branches, since each has the bug. Explicit ports must still appear, including unusual ones. A test should check that a link with no port gives "scheme://host" and one with a port keeps ":port". It should also check that the token, login and password fields are still filled from the query parameters, and are null when those parameters are missing.